The parent exam-results test opens the assessment detail screen straight from the intent the list starts, and never checks what that intent carries. The course and score models travel in it, so the test should confirm the intent holds only plain data, with no file descriptors.

Today the test clicks the first exam row, takes the next started intent from `main`, hands it directly to `launch` for `AssesmentEvaluationDetailActivity`, and then reads the totals 45, 9 and 6. That proves the detail screen can render from the extras. It says nothing about whether those extras are fit to cross a real `startActivity`. On a device, an intent whose extras hold file descriptors is probably refused. Under Robolectric the started intent is only recorded, so that failure would slip past.

I'll keep the intent in a local variable and assert `hasFileDescriptors()` is false before launching. The models carry none, so this should pass, and it pins that property if the models change later. Checking the intent itself costs nothing, and it avoids a harness-specific workaround. It also needs the `assertFalse` import. Calling `hasFileDescriptors()` probably walks the extras bundle. I should check that doing so before `launch` does not disturb how the detail activity later reads the extras.